When a picture download fails partway, the two places that save pictures behave differently. The path that saves the user's own picture (and records GlobalData.picTime) opens the output file with no cleanup. If copying the data or reading the trailing bytes throws, the file stream is never closed and a truncated .png is left on disk, which may later be loaded as if it were valid. The path that saves another person's head picture already closes the file and deletes the partial image. Both paths should handle a failed download the same way: close the file, remove the partial picture, and pass the error on.

Both branches do the same thing right now. They open a FileOutputStream on path + "/" + id + ".png" without appending, call copyPicData with picSize, read a fixed 19-byte tail from sm and only log it, then flush and close. The person-head branch wraps this in a try block: on IOException it closes the stream, deletes the file and rethrows, and a finally closes the stream again. The other branch, which sets GlobalData.picTime and calls PersonCache.notifyUpdatePersonInfo, has no try at all. Any IOException there leaks the stream and leaves a half-written png. The bug is simply that the logic exists in two places and only one copy has the error handling.

I could add the same try/catch/finally to the first branch, but then two copies of identical code have to be kept in sync again. I'd rather pull the open, copy, tail, flush and cleanup sequence into one private helper that takes the target File and picSize. Both branches then call it. os1.reset() stays with each caller, because it is about the request buffer and not the file. In the person branch it moves out of the try, which is harmless since it isn't file I/O.

On failure, close() gets called in both the catch and the finally. FileOutputStream tolerates a second close, so I'll keep the existing shape. The result of file.delete() is ignored, as it is today. Because the exception is rethrown, neither caller reaches the code that follows. GlobalData.picTime and the notify call are skipped in the first branch, and the bitmap cache removal is skipped in the second. That matches the person branch's current behaviour. The old Chinese doc comment ends up sitting above the new helper's comment, so it probably needs tidying.

A test should make copyPicData or the tail read throw partway through, for each branch. It should check that the IOException propagates, that no .png remains at the target path, and that picTime is not updated. A success case should check that exactly picSize bytes land in the file and the tail is consumed.